Several identifiers in the star map screen's paging code are misspelled. The method that builds the label list is called getAllDate, though it returns data, not dates. The page-count variable is called totleSize. The comments repeat the wrong method name. The same kinds of misspellings turn up across neighbouring fragments and adapters. Each one makes the code harder to search and read, and harder to trust. The names should be spelled correctly throughout, with no change in behaviour: the star map should still show the same pages, dots and labels.

In StarMapFragment, setAdapter calls getAllDate twice. It passes the result to getAllPages to size the imageViews dot array, and to getAllView to build the pages for PlanteStarmapPagerAdapter. getAllDate builds labels padded to three digits. getAllPages ignores its arrs argument and calls getAllDate again. It then does ceiling division by pageSize 8 into a local called totleSize. The onPageSelected comment also names getAllPages(getAllDate()) to explain why a page position can index imageViews directly.

The problem is only naming. "Date" is a typo for "Data", and "totle" for "total". I plan to rename getAllDate to getAllData and totleSize to totalSize, and to update the comments that mention the old method name. getAllPages ignoring arrs is odd, and that method should probably just use its parameter. That would be a behaviour change, though, even if a harmless one today, so I leave it alone. The existing comment still describes the situation accurately once the method name is updated.

getAllDate is private, so every caller is inside this class. Those are the two calls in setAdapter and the one in getAllPages. Missing one would break compilation, not fail silently. The same rename pass covers similar typos elsewhere: errrorSubjectList in ErrorSubjectAdapter.setList, intiView in MenuLeftFragment, checkGameStatu and its misleading game1 parameter in LearningSteamFragment, and onUpadteRequest and subectEntity in PlanetFragment and MainFragment. Those are private or local names in the hunks I'm touching. Other files may still reference onUpadteRequest or the other old names, so a project-wide search is still needed before I call it done.

Nothing observable should change, because no logic, string or resource changes. A test should check that getAllPages still returns 2 for the current 16 labels. It should also check the ceiling boundaries: 1 page for up to 8 items, 3 pages for 17, and 0 for an empty list. Finally, the dot count should still match the adapter's page count, so onPageSelected never indexes past imageViews.